The request filter in AbstractIdSessionFilterFactory declares a `resp` variable that starts as null, gets assigned the delegated result and is then returned. This is noise that hides the simple pass-through. The method should read plainly and behave exactly as it does now.

Inside filterRequest, the code first resolves the idSession and stores either the session or just its id in the attributes. Before storing them, it declares `Object resp = null`; afterwards it assigns it the result of `super.filterRequest(request, connection, attributes, requestLocalProps)` and returns it. The variable carries nothing. Its early declaration even suggests that something else might write to it, when only the delegated call does. I'll return the super call directly and drop the declaration. I'll keep the comment saying both attribute keys must be set before passing on, because it still explains the ordering.

Behaviour has to stay the same. The attributes are still filled before delegating, and whatever the parent returns, including null or an exception, passes through untouched. The neighbouring ClientParamsFilterFactory gets a similar tidy-up at the same time. Existing tests on attribute population and the returned response should keep passing, and no new test is needed.